The stream-status callback and its sibling helper classes for Audio550103 have numeric names such as Audio550103$16. These names say nothing about what each class does, so code and tests that use them are hard to read. Each class should have a descriptive name.

Audio550103 has four top-level package-private helper classes named $16 to $19. $16 is a PlaylistFetcher.PlaylistListener, $17 is a TrackInfoCallback, and $18 and $19 are Runnables. Each holds the activity, and some also hold an AudioItem. The numeric suffixes carry no meaning, and the dollar sign makes them look like inner classes, which they are not. I am renaming them by role to StreamMetadataListener, TrackInfoListener, ApplyTrackInfoRunnable and TrackInfoErrorRunnable, each with an Audio550103_ prefix. The prefix keeps them grouped next to the activity without turning them into nested classes, so their constructors and fields stay the same.

Every place that constructs these classes has to be updated, including Audio550103 itself, which still needs a look. Audio550103Test builds the $16 callback directly, so its constructor call and the class doc comment change with it. The test should keep checking the same behaviour as before. It calls onError with -2 and asserts that lastFailedHtml stays null, so only the class names change, not what the classes do.